The public API of HttpFetch uses the odd names Callback2 for its result interface and start3() for the method that launches a fetch. Nothing in the class explains the numeric suffixes, and every caller (request factories, password reset, transport routing, the public key lookup) has to repeat them. This makes the API confusing to read and use. The interface should simply be named Callback and the launch method start(), with all call sites updated and behaviour unchanged.

HttpFetch keeps a callback of the nested interface type Callback2<T>, which has onSuccess and onError, and exposes start3(). start3() builds a Worker, stores it in task so that cancel() can reach its connection, and runs it on a new thread. cancel() does nothing before start3() has been called. The suffixes carry no meaning that the code explains, and I see no other Callback or start type or method in the class that they would need to be told apart from. So I plan a plain rename rather than keeping the old names as deprecated aliases. An alias interface would make callers pick between two callback types, and FetchTask's Callback2<?> field would have to accept both.

The rename reaches every place the type is written. That means the field, the constructor, getCallback(), FetchTask's field, constructor and getter, the Worker constructor, and the interface declaration. The start3() name also appears in the comment in cancel(), so that comment should say start(). Behaviour stays the same: the 30000 ms connect timeout, storing the task before the thread starts, and the null check in cancel().

Outside this class, the PasswordReset and RequestFactory interfaces and DefaultRequestFactory use HttpFetch.Callback2 in their signatures. StringFetch's constructor, the anonymous callbacks in TransportManagerImpl, ListenerHubImpl and PasswordResetClient, and the start3() call sites all need updating too. There are probably other subclasses, mocks or tests that also need a look, because anything still using the old names will fail to compile. Compiling the project is the main check. A small test can confirm that start() delivers the result to onSuccess and that cancel() before start() is a no-op.